The main screen opens with an empty bottom bar and no content: no home tab and no news tab are set up. Teachers should land on the school home, with banners, notices, articles and the function grid. Parents should land on the school home of one of their children, see which child is shown, and be able to switch to another child. The child they last picked should be kept between launches. A news tab belongs beside the home tab. The red-dot polling that the home tab starts should stop when the main screen is destroyed, so it does not keep running after the user leaves.

Right now `MainActivity.onCreate` finishes the other activities, since the main screen becomes the root of the task. It then builds `rv_controller` with a `GridLayoutManager` whose span is `Math.max(1, beans.size())` and attaches `MainControllerAdapter`. Nothing calls `addTab` before that, so `beans` is empty. The bar has one empty column and no fragment is ever committed. The tab machinery already exists: `addTab`, the transaction that commits with `commitAllowingStateLoss`, the `current` field, and the posted `notifyDataSetChanged`. The activity simply never registers any tabs.

The tabs have to be added before the controller is built, because the span count is read from `beans.size()` at that moment. The home tab depends on the role stored in `SPManager` under `userType`. A value of 0 means a teacher. Teachers get `SchoolFragment`, and I clear `BindId` so no leftover child id from an earlier parent session reaches their requests. Everyone else gets a `ParentSchoolFragment`, and I keep a reference to it because the activity needs to tell it which child to load. `InformationFragment` goes second for both roles.

For parents, the children come from the `users` JSON saved at login. I parse it with `GsonUtils` into `LoginEntity.User.ChildBean[]`. If a saved `ChildId` is still in that list, that child is used; otherwise the first child is used. I write both `ChildId` and `BindId`, since other screens probably read `BindId` as the bound student. For the picker I reuse `BindStuAdapter` inside a plain `AlertDialog`. That adapter tracks the selected row in its static `flag`, so I use `flag` as the current index instead of adding a second field that could drift out of sync with the highlighted row. A `tv_child` label shows "当前孩子：name（切换）" and opens the picker when tapped. Choosing a child saves it and calls `parentSchool.getUserId` with that child's id.

Timing is the tricky part. `loadChild` touches the fragment's views, but when the parent home tab is first committed its view does not exist yet. So when that fragment becomes current and `getView()` is still null, I post a runnable to `rv_controller`. The runnable runs `executePendingTransactions` and then loads the child. Checking for a null view means later switches back to an existing home tab do not refetch. Checking that `children` is not null covers the case where `users` is missing: parsing probably yields null, `initChildren` returns early, `tv_child` stays hidden, and no load is attempted.

The comment says the home tab starts `HintBroadcastService` to poll for red dots. Nothing else owns that service's lifetime, so the main screen stops it in `onDestroy` before calling super. I still need to check that the fragments do not stop it themselves in a way that would conflict with this.

Tests should cover four things. First, a signed-in teacher's `MainActivity` shows the school home, with its banners, notices and a function grid whose tile count matches the saved common functions. Second, a parent with several children starts on the previously saved `ChildId` when it is still present, and falls back to the first child otherwise. Third, choosing a child in the dialog updates the label and `BindId`. Fourth, destroying the activity stops `HintBroadcastService`.